The parent-side "all word cards" screen no longer builds against the shared word-card code. The presenter contract, the filter drop-down widget and the included empty-state layout now use unified names across the word-card screens: parent and child, all-cards and collection. This activity still calls and overrides the old names. It needs to match the shared contract and layout IDs so the project compiles and every word-card screen speaks the same vocabulary. Behaviour must not change: filtering, the switch between flat and grouped modes, paging, and the empty-state texts.

Today the activity builds a NewWordPresenter in initData and asks it for the filter conditions through loadNewWordCon. It implements the view callbacks onFilterDataLoaded, showGroupedWords, showWordList and showEmptyState. It drives the drop-down with show, showDropDown and dismissPanel. It reaches the empty state through binding.wordCardEmpty.emptyView and emptyText. When it loads cards, it calls loadNewWordDramas in grouped mode and loadNewWordWords in flat mode, passing the season key, level key, collect filter and cursor.

The need comes from the shared pieces. The view interface, the drop-down view and the included empty layout are being renamed as a set. The collection screens and the child screens are moving to names such as showConditions, loadCards and loadCardsByPage, and to more specific binding IDs. Once those shared definitions change, every @Override here that uses an old name fails, and so does every presenter call and binding field access. So the work is a mechanical rename, not a fix to the logic.

The mapping is as follows. loadNewWordCon becomes refresh. loadNewWordDramas becomes loadCards and loadNewWordWords becomes loadCardsByPage, with the same arguments in the same order. onFilterDataLoaded becomes showConditions with an identical parameter list. showGroupedWords becomes showWords and showWordList becomes showCardList. showEmptyState becomes setHasMore. That name is unclear for what the method does, since it still takes hasError and still fills in the error and empty state, but the interface requires it, so I override it with the body unchanged. On the drop-down, show becomes setupMenu, showDropDown becomes showAt and dismissPanel becomes dismiss. Each of the three filter branches keeps its two-step open (set up the menu, then show it anchored to wordCardConLayout), and the dismiss in the item-selected path stays. The empty layout fields become wordCardLayout and wordCardEmptyText.

I could have added old-name adapter methods in the shared classes, or kept aliases there, to limit the churn here. That would leave two vocabularies alive. It would also defeat the point of unifying the screens, and the sibling activities are already adopting the new names directly. So I rename at the call sites and override sites instead.

Several details must come through intact. loadingMore has to keep its meaning: showWords and showCardList append when it is set, then reset it. Only a first-page load replaces groupedWords or wordListAll and updates the empty text. The "无符合条件的词卡" versus "暂无获得词卡" choice still depends on the collect checkbox. The network-error branch still forces the empty view visible with "暂无获得词卡" when groupedWords or wordListAll is empty. Several comments mention the old callback names: the loadingMore Javadoc, the ordering note in initData, the note about deciding mode from the IP index, and the bindFilterLabels doc. These have to be updated, or they will point at methods that no longer exist. The presenter and the XML for the empty include probably change in step, and I still need to confirm that the new binding IDs match the layout.

For testing, the project compiling is the first check. After that, a test should confirm several behaviours. Opening each filter shows the menu at the stored index, and tapping the same filter again closes it. Picking a value rebuilds the list in the right mode. Scrolling to the bottom appends a page without touching the empty view. An empty first page shows the empty layout with the text that matches the checkbox state. The error path greys out the labels and shows "暂无获得词卡".